The About screen shows the app version as a hard-coded "1.4.9" after the localized version label. It goes stale whenever a release ships without someone editing it. The screen should show the actual version of the installed build, with no manual update per release.

Right now SettingsAboutActivity.initView sets version_tv to the page_settings_tab_about_version string, a space, and the literal "1.4.9". The comment there admits it has to be changed by hand for each release. That is the cause of the drift: nothing ties the text to the build's real version. I could query the package manager for the installed version name at runtime. But the build already generates BuildConfig.VERSION_NAME, a compile-time constant with no lookup or exception handling, so I'll import BuildConfig and append it after the label and separating space.

SettingsHomeActivity has the same literal on its own version_tv, so it gets the identical fix. Otherwise the two screens would disagree on the next release. I'll also correct the comments so they no longer tell anyone to edit the number by hand. A test should check that both screens' version text equals the label, a space, and BuildConfig.VERSION_NAME.